The single-playlist screen and each row of the playlist list both fill in the same item_playlist layout with the playlist's title, its video count and its thumbnail. Today this is done by two copies of the same code. Any change to how a playlist is shown has to be made twice, and the two can drift apart. The screen should show a playlist exactly as a list row does, from one shared definition.

ListPlaylistActivity.onCreate sets item_playlist as its content view. It looks up the PlaylistObject by the "index" extra in TotalDataManager's list. It then sets tv_title, sets tv_number_videos through format_number_videos, and loads the thumbnail into img_thumbnail with ImageLoader. PlaylistAdapter.getView repeats those same three steps on convertView. The cure is to have both callers go through a single binding routine. I am placing it in PlaylistAdapter as a static bindView that takes a View, a PlaylistObject and an ImageLoader. Making it static means the activity needs no adapter instance. Because it gets the format string from view.getContext() rather than from the adapter's MainActivity, it works for any caller. The activity passes getWindow().getDecorView() as the root view, and findViewById from the decor view reaches the inflated layout's ids. The TextView, ImageView and PlaylistObject imports in the activity are then no longer needed.

In the same pass, getFilter caches one Filter in mFilter instead of building a new one on every call, so a newer query replaces an older pending one. A check should confirm that the activity still shows the chosen playlist's title, count and thumbnail, and that list rows look unchanged.